Changing environment runs a function, but that call never shows up in the qylog event log, unlike other function executions. Separately, when a response comes back in several queue entries, the recorded function id ends up taken from the last entry, which usually has no IdFun. Both should be fixed so the logged events are complete and carry the correct function id.

Right now changeEnvironment calls executeFun directly on this. The qylog logging is probably applied by a CDI interceptor, and interceptors only see calls that go through the container proxy. A self-call skips the proxy, so nothing gets logged. The fix is to inject the bean into itself through the container and route the call through that reference. I could move the interception onto changeEnvironment or copy the logging logic in by hand, but injecting a self reference reuses the existing interceptor exactly as it is. I still need to check that CDI resolves the self-injection without a circularity problem for this scope.

In the read loop, funId is overwritten on every entry by getFunId on that entry's data. Entries without IdFun probably wipe out the good value. I want to update funId only while it is still null, or when the entry actually contains IdFun=". Tests should cover two things: a multi-entry response keeps the id from the one entry that carries it, and changing environment produces a logged event.